The boom particle never updates its texture as it ages. It is created with a sprite set but keeps whatever frame it starts with for its whole short life. It should step through the sprite set's frames over its lifetime, so the explosion actually animates instead of sitting still.

Right now BoomParticle's constructor takes a SpriteSet from its provider, sets the size and the value `f_107225_ = 7` (probably the lifetime), and then throws the set away. It has no tick override. The base `m_5989_` ages the particle, but nothing ever asks the sprite set for a new frame, so the texture never changes. I'll keep the SpriteSet in a final field and override `m_5989_`. The override calls super first, so the age is already updated, and then calls `m_108339_` with the stored set to pick the frame for the current age. Calling super first matters: if I picked the frame before ticking, the frame would lag one tick behind the age.

The existing test only checks that the BOOM provider returns a BoomParticle. I'll extend it to keep that instance, tick it once, and assert on `f_108321_`, which is probably the current sprite field. What the expected value of 1 means depends on how the test harness sets up its sprite set, and I should check that before relying on it. It is also worth confirming that ticking works with the null level the test passes in.